Activating or deactivating an offer can crash the app when the server answers with a success code but an empty body. A 200–204 reply with no content should be handled without a crash, and the offer status simply left as it is.

In UpdateOfferViewModel, the ACTIVATE_OFFER and DEACTIVATE_OFFER branches cast the event response to a Retrofit Response and treat any code from 200 through 204 as success. They then call response.body().getOffersObject() right away. Retrofit gives a null body when there is no content, and 204 in particular never carries one. So a success reply with nothing in it throws a NullPointerException inside the event handler.

The fix I want is to add a null check on response.body() to the existing success condition in both branches. An empty reply then skips setOfferStatusObservable, the same as a non-success code does today. I'm keeping the 200–204 range as it is. Narrowing it to 200 would hide the real cause and could drop valid bodies that arrive with other 2xx codes. A body whose getOffersObject() returns null would still be passed through, as it is now. Tests should cover activate and deactivate with a 204 and null body: no exception, and the observable left unset. A 200 with a body should still update it.